Player join handling lives in a native method that can't be read, reviewed or debugged alongside the rest of the Kotlin plugin. It should be plain Kotlin. A player who rejoins must start with fresh per-player data and no leftover per-check state.

Right now `onPlayerJoin` in `PlayerListener` is declared `external`. Its body is bound when the companion object initializes, through `Loader.registerNativesForClass(14, ...)`. The aura checks follow the same pattern, and they are being moved to ordinary Kotlin alongside this. So whatever the join handler does is out of reach of the source. The checks depend on it: `AuraC`, `AuraE` and `AuraG` all return early when `plugin.playerDataManager[uuid]` is null. I'll write the body directly and drop the loader import and the companion `init` block, keeping `MAX_ROTATION_HISTORY_SIZE`.

On join, the handler puts a fresh data object into `playerDataManager` under the player's UUID. It then calls `plugin.checkManager.clearState(uuid)`, so buffers like `switchBuffers`, `timingBuffers` and `noSwingBuffers` don't carry over from an earlier session. I still need to confirm that `checkManager.clearState` reaches every registered check.

The `LOWEST` priority stays, so the data exists before other join listeners run. A test should cover two things. After a join, data is non-null. After a rejoin, the earlier data and check buffers are gone.